The audio screen sets its volume-key stream with the bare number 3. A comment has to explain that 3 means the media stream. That is hard to read and easy to break. The call should name the media stream directly so the behaviour is clear from the code itself.

Right now the activity calls setVolumeControlStream(3) after the progress-refresh setup. A comment next to it says that 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume while this screen is open. The behaviour is fine. What bothers me is the raw integer: a reader has to trust the comment, and if someone edits one without the other they drift apart. I'll use the framework constant AudioManager.STREAM_MUSIC instead. That needs an import of android.media.AudioManager alongside the other android.media imports. The comment then only has to say why, not translate a number.

The constant's value is 3, so nothing changes at runtime and no other call sites need to move. A test, or a quick manual check, should confirm that pressing the volume keys on this screen still changes media volume and not ringer volume.